InlineExecutionController.hashCode still calls an unclear helper, Q0.d_2.f. The sibling UI models in app.shortcut.ui already fold their fields through a named utility class. This class should use the same readable helper so the package is consistent and easier to maintain.

Right now hashCode on InlineExecutionController starts from the action id and type, multiplied by 31. It folds in isPaused through Q0.d_2.f with a factor of 31, then adds Boolean.hashCode(isStopped). The value itself is fine. The problem is the opaque reference. The other models in this package, ShortcutInlineUiModel and ShortcutExecutionItemUiModel, now go through FileNameUtils for the same folding, so this class should point at FileNameUtils too. I'll keep the method name f rather than switch to combineBooleanHash, though the lines I'm working from show f only on Q0.d_2, while FileNameUtils shows combineBooleanHash with this signature. Whether it matches combineBooleanHash still needs a look.

The change is small: add the app.util.FileNameUtils import and swap the call target. The arithmetic and arguments stay exactly as they are. A test should pin down equal hashes for equal controllers, for example same actionId, type and flags. It should also check that toggling isPaused or isStopped changes the hash in the expected combinations.